The sign-in screen's view model no longer matches the shared preference, payment and request helpers it calls, so the account module won't build. VIP status, the stored red-envelope offer, the uninstall offer title, the product-list query and the third-party login request all need to be called the way those helpers now expect. Third-party login should also clear its busy state only once the request has finished, whether it succeeded or failed, rather than when it starts. Without these fixes, nobody can sign in.

Right now LoginViewModel reads UserInfoPreferences.isVip as a property and calls AppPreferences.setHotVipInfo and setUninstallVipTitle as setters. It passes chargeType to payProvider.getNewProductListByType. thirdLogin hands aiDrawLoginApi an onStart callback that posts ResultEvents.of(false) to baseEvents. The helpers have moved on. Other callers already use AppPreferences.showVipDiscountDlg as an assignable property, and aiDrawLoginApi now takes onFinally. So I'll use isVip(), assign hotVipInfo and uninstallVipTitle directly, and rename the argument to type. The loop logic stays as it is: on an "uninstall" entry it still adds the VIP shortcut and skips to the next entry, and the last "redenvelope" item still wins.

thirdLogin needs more than a rename. Posting false to baseEvents probably hides the loading state. Doing that in onStart would hide it the moment the request begins. Moving it to onFinally keeps the busy state up for the whole request and clears it on success or failure alike. delAccount already relies on onFinally in the same way to clear the local account. I'd rather not clear the busy state separately in each success and error branch, because a missed branch would leave the spinner stuck.

A test should check that after a third-party login finishes, baseEvents ends at false, for both an accepted and a rejected request. It should also check the non-VIP path after login: a product tagged "redenvelope" ends up in hotVipInfo, and one tagged "uninstall" sets uninstallVipTitle to "￥" followed by the price divided by 100 and then the title. Any other callers of the old setters or of chargeType still need a look.